The map marker factory no longer fits how the park-styling and use-time helpers are meant to be called. It still passes the park type, the reservation or the entitlement into them as plain arguments, while the helpers are now meant to be called on the park type or on the item itself. This keeps the marker code from building against the current helper API. The factory should use the receiver-style calls throughout. Every marker must keep its look: the same balloon backgrounds, the same text colours and the same start-time label for selected and unselected states.

The factory builds marker icons for several kinds of map items: RenlaTix entitlements, reservation markers, clusters, and the small and big balloon pins for shops and other facilities. Wherever a marker is selected, it picks a park-coloured background by calling getBigBalloonIconRes, getSmallBalloonIconRes or getClusterBalloonIconRes with the item's parkType as an argument. For unselected reservation and entitlement text it takes the colour from getParkColorRes(parkType). The start-time label comes from getUseTimeText(item, context), called with either the entitlement's mapItem or a Reservation.

The helpers are probably now defined as extensions: the balloon and colour lookups on the park type, and the use-time text on the reservation and entitlement types. I still need to confirm where they are declared. Nearby mappers and resolvers are changing their access style too, though not all one way: some move from getters to properties, while GreetingStatusMapper moves from properties to getter calls. My job here is to bring this file in line so it compiles and reads the same way. I am not changing what any marker shows.

I could keep thin wrapper functions in the factory that take the old arguments and forward to the extensions. That would leave two ways to ask the same question, and it would hide the fact that these are properties of the park type. Calling each helper on its receiver keeps one API. It also makes each call site read as "this park's balloon" or "this reservation's use time", so I will replace every call rather than add an adapter.

Nullability needs care. In the cluster-balloon branch, the park-coloured background is used only when selected and parkType != null. The smart cast there lets parkType.getClusterBalloonIconRes() run on a non-null receiver, and a null parkType still falls back to mappin_clustered_default even when the marker is selected. At the other sites I read clusterItem.mapItem.parkType or item.mapItem.parkType directly. If that property is nullable, the extensions must accept a nullable receiver and return the same defaults the old functions did. I need to check that against their declarations. For getUseTimeText there are two receivers: the entitlement's mapItem and Reservation. Each needs a matching extension that takes a Context, and both must resolve to the same text as before.

The behaviour around these calls stays put. In the reservation marker, a blank use-time string is still turned into null by takeIf { it.isNotBlank() }, so the label is emptied rather than showing a bare wrapper. The selected text colour is still R.color.w1. Unselected backgrounds still use mappin_big_default, mappin_small_default_wi or mappin_clustered_default. Snap-photo shops still pair icon_disney_photo_02 with the small park balloon when selected. None of these branches or conditions change, only the call form. Besides this file, I should search for any remaining argument-style callers of these helpers elsewhere, since the old signatures probably no longer exist.

A test should pin the outputs and not the call style. For each park type, a selected entitlement, reservation and big pin should get the big park balloon. A selected small pin and a selected snap photo should get the small park balloon. A selected cluster with a park type should get the cluster balloon, and a selected cluster with a null park type should get the default clustered balloon. Unselected entitlement and reservation text should take the park colour, and selected text should be w1. A reservation whose use-time text is blank should end up with an empty start-time label.